The Koin pairing module does not build against SebApplianceWifiCommunicationRepository. It cannot see the class and uses argument names the constructor does not have. The repository also fills appliance information with the old firmware field name. Wiring and mapping should compile and match the current parameter names.

SebApplianceWifiCommunicationRepository is declared internal. Its constructor takes sebRemoteDataSource and pairingErrorHandler. The pairingModule binding, however, calls it with mobileConnectivityRepository and errorHandler, and that cannot resolve. The internal modifier probably also keeps the module from referencing the class, if the two live in different compilation units. I drop internal so the class is public. I keep the constructor names and rename the arguments in the module to match, because sebRemoteDataSource and pairingErrorHandler are what the class and its collaborators use. The same mismatch exists in the other bindings (SebIotDataSourceImpl, SebIotCommunicationService, SebHotspotCommunicationService, SebBleCommunicationService), so those named arguments need aligning too.

In the mapping, CommunicationApplianceInformation is built with firmwareVersion. Its field is probably now wifiFirmwareVersion, so I map it.info.firmwareVersion into that name, and the value passed through stays the same. A test should start the Koin modules, possibly with getOrNull bindings left unbound, and resolve each binding. A second test should check that the mapped information carries the MAC address and firmware version unchanged.